The serializable payload classes build their lazy child serializers through a `LazyFactory` helper, called as `lazy`, `create` or `lazyOf` depending on the class. These should go through Kotlin's standard lazy entry point in PUBLICATION mode instead, so every class takes one consistent, supported path.

In SerialPayload, `childSerializers` holds a null slot for `name` and a lazily built serializer for the items field. That serializer comes from `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new PayloadSerializerFactory(25))`. Across the sibling payload classes the same helper shows up under three different method names, and I don't want the serializer setup to depend on that. I'll call `LazyKt.lazy` with the same mode and the same initializer and add the `kotlin.LazyKt` import. The array shape, the null slot and PUBLICATION semantics all stay unchanged. Concurrent first use may still build the serializer more than once, and that is acceptable here.

The same edit has to be made in every class that builds `childSerializers` or `$childSerializers`, including the static-initializer variants. After that I still need to check whether anything else references `LazyFactory`. A test should assert that the array length and null positions are unchanged. It should also check that the non-null entry yields the expected serializer and that `isInitialized()` stays false until first access.